The insight feed item's action strip is still bound against the old feed-action view API. It pushes a subtitle, a generic click handler and two state flags into setters that the shared action view no longer offers, and it is now out of step with the insight item, which already binds the newer item feed-action view. The feed item should drive the same action view the same way. The timestamp should show as the news date, the bookmark and share icons should follow the item's flags, and taps on share should reach a share-article listener. The item must build and behave consistently with its sibling.

Today InsightFeedItemBinding keeps an actionState of type ClickHandler. In its binding pass it calls setSubtitleText, setActionState, setIsSubscribed and setBookmarking on feedActionView, and it calls setItemAction for the status. Its own subscribe tap goes through a clickHandler field built as an OnClickListener with source id 1. ItemInsightBinding is moving its child to ViewItemFeedActionBinding, whose inputs are a news date, save and share article listeners, and bookmark and share icon visibility. So the feed item is probably wired to an API the action view no longer exposes, and it should be brought onto the same vocabulary.

The fix is a rename and retype, not new behaviour. The subtitle string goes to setNewsDate. actionState goes to setShareArticleListener, and it changes from ClickHandler to com.et.reader.company.helper.Interfaces.OnShareArticleListener in the field, in the local copy inside the binding pass, in the public setActionState, and in the cast for variable id 558 in setVariable. isBookmarked goes to setShowBookmarkIcon and isHighlighted goes to setShowShareIcon. setItemAction(status) stays as it is. I could wrap the old ClickHandler in an adapter, the way ItemInsightBinding passes method references like viewModel::onViewClicked. But this binding receives its listener through the variable directly, so typing the variable as the share listener avoids an extra indirection. The dirty-flag masks and the 0x40 bit that setActionState raises stay as they are.

The clickHandler field also moves from OnClickListener to ClickPositionListener, still built with this and source id 1. I need to check that the interface this class implements matches what ClickPositionListener calls back into. The note says onClick ignores the id, so the id itself should not matter, but the callback signature does.

Edge cases: actionState may be null and is passed through as null, and the action view has to accept that. isBookmarked and isHighlighted are nullable Booleans passed without unboxing, so the new icon setters need to take Boolean, or a null will throw. Callers of setVariable(558, …) that still hand over a ClickHandler will now fail the cast with a ClassCastException. Callers of setActionState that pass a ClickHandler will stop compiling, so every place that sets this variable or calls setActionState needs a look, and so do the layout variable declarations.

A test should bind an item with a subtitle, both flags and a share listener, run pending bindings, and check that feedActionView receives the news date, the icon visibility from each flag, and the listener. It should also check that setVariable(558, listener) returns true and stores the listener, and that a null listener and null flags bind without crashing.